The Robolectric test suite is full of references to numbered "jobs" that mean nothing to anyone reading it now. Class comments say "Jobs 25-32", section dividers say "one test per job", and in BackupTest the test methods carry prefixes such as job25… through job32…. Other classes have stray tags like "(F1)". Readers have to guess what the numbers refer to, and test reports show awkward names.

The tests should describe what they check in plain words. They should keep their current behaviour and coverage, so names and comments stay meaningful as the suite changes.

Right now BackupTest opens with a Javadoc that says "Jobs 25-32" and then describes the backup screen, Google Drive on a stub server and the backup service. Its tests sit under a divider reading "one test per job". Each method name starts with a job number, for example job25OpenShowsInfoAndAsksForTheAccount, job29RestoreFromDrive and job32PrivacyPolicyInNavi. The same numbering runs through the other test classes. ClassesTest says 41-46, UserpackTest 7-17, UtilsTest 33-40, StartTest 1, 2 and 4, and FxTest 18-24, with a "Job N:" prefix on each method's Javadoc. UtilsTest also has an "(F1)" marker inside a comment.

The numbers point to a checklist that the code no longer explains, so they are noise. They also tie method names to an order that breaks as soon as tests are added or split. Each name already describes its behaviour once the prefix is gone. That makes the fix mostly removal rather than rewording.

In BackupTest I keep the rest of each method name and only drop the job prefix, giving openShowsInfoAndAsksForTheAccount, linkDriveShowsAccountAndEarlierBackup, cloudBackupZipsUploadsAndNotifies, cancelRunningBackup, restoreFromDrive, saveDriveBackupIntoChosenFolder, restoreFromLocalZip and privacyPolicyInNavi. I change the class Javadoc to start at "The backup screen…". The divider becomes "main paths", which matches the word I use in UserpackTest so the sections read the same across classes. I could renumber the tests or move the numbers into a category annotation, but that keeps the opaque scheme alive. Plain descriptions are enough.

Renaming JUnit methods is safe as long as nothing refers to them by name. I still need to check for build filters, CI includes or documentation that select tests such as job27…. No method bodies change, and the @Test annotations stay where they are, so each test runs exactly as before.

In the other classes the edits are only to comments. I remove "Job N:" from the FxTest Javadocs and capitalise the sentence that follows. I reword StartTest's header so it keeps naming main, the starter service, the server list, the catalog and the user's pack list, without job numbers, and I drop "job 2:" from its inline comment. I remove "(F1)" in UtilsTest. I also grep the whole suite for any remaining "job" mentions. For verification, I run the full test suite and check that it reports the same number of tests, all passing, only under the new names.